When a user releases the record button before the minimum three seconds, the app shows "视频不能少于3秒" and throws the clip away. The recorder's completion callback can still fire afterwards and return the discarded video to the caller as if it were a valid result. A too-short recording should produce no result at all. The metadata reader used to read a clip's duration is also never released.

Right now `recordShort` checks `recording`, then calls `stopRecord()` and `deleteAllParts()` and shows the toast. It never clears the flag. `stopRecord()` probably still delivers `onRecordComplete`, and that callback takes any `retCode == 0` as success. It then reads the duration, builds a `LocalVideo` and hands it back with RESULT_OK, so the discarded short clip leaks out as a result. The simplest guard reuses the existing `recording` flag. I set it to false in `recordShort` before stopping, and I have `onRecordComplete` return early when the flag is false. A separate "discarded" flag would be one more piece of state to keep in sync. I still need to check that the normal stop path leaves `recording` true until `onRecordComplete` runs. If it clears the flag first, the new early return would also drop valid recordings. I also need to check where the flag gets reset for the next attempt.

While I'm in that code, the `MediaMetadataRetriever` is never released after `extractMetadata`. I call `release()` once the duration has been read, inside a try/catch for `IOException`, because the duration is already in hand and a failed release shouldn't change the result. That needs the `IOException` import. A test should pin down two things. A short press followed by a successful completion callback must not set a result or finish the activity. A normal recording of three seconds or more must still return a `LocalVideo` with its path and cover.